The root view no longer builds against the React Native library the app now ships. The root view served by that library does not report which instance manager it was started with, has no content-appear listener, and the manager's host pause and resume calls take a different form. The load flow must keep working: a root view that was never started is still started once. The first content appearance still traces the load, shows the real view, hides the loading view and pauses then resumes the manager with the current activity, all once per view.

Today the start path in YRNRootView decides whether to proceed by asking the inner ReactRootView for its instance manager: it only continues when the container and its root view exist, the root view's manager is still null, and a dispatcher is set. Before starting, it registers a ReactRootView.IContentAppearListener. On onViewAdded that listener traces the load, removes itself, calls showReactRootView(true) and dismissLoadingOrRetryView(), and cycles the manager through onHostPause and onHostResume, passing the activity as a DefaultHardwareBackBtnHandler when it is one. The manager getter, the listener registration and removal, and the host pause and resume calls assume the older root view and manager API. The root view we serve now has neither the manager getter nor the content-appear hooks, so this code no longer compiles.

For the "not started yet" test, I rely on the container. YRNReactContainerView is gaining its own record of the manager it started the current root with: the record is set after startReactApplication and cleared whenever a fresh inner root view is created. I'll expose that on the container and check it instead of asking the root view. That keeps one source of truth, the same one the container's own restart logic uses, rather than a second flag in YRNRootView that could drift from it.

For content appearance, the served root view is still a ViewGroup, and React content arrives as its first child. A ViewGroup.OnHierarchyChangeListener whose onChildViewAdded does what onViewAdded did is the closest match. onChildViewRemoved stays empty. There is one difference to respect. A ViewGroup holds only one hierarchy listener, so "removing itself" becomes setOnHierarchyChangeListener(null). Installing ours would also replace any listener set elsewhere on that root view, which I still need to check for. Registering before startReactApplication is still required so that the first child is not missed. The null check on getReactRootView() before clearing stays, since the view can be torn down in between.

The manager calls become onPause() and onResume(activity, handler). A non-handler activity gets a null handler; whether the manager accepts null there still needs checking. The try/catch around them stays, so that onContentAppear still runs on failure. The ReactRootView import goes away and ViewGroup comes in. A test should show three things. First, adding the first child traces exactly once, with elapsed time only when it is not an update. Second, a second child triggers nothing more. Third, the pause/resume pair runs once. It should also show that a start is skipped once the container reports a started manager, and allowed again after a fresh inner root view is created.